Loading middleware rows reads and null-checks every column on every row, and compares column names for each cell, even though only the middlewareVersionID column is used. With a wide result, such as from a select *, that is a lot of wasted work for columns that are thrown away. Reading a row should touch only the version column, with the same resulting values as today, including how nulls and missing columns turn out.

Right now the row loop in the persist-state loader walks all numFlds columns of every row. For each one it calls getString, checks wasNull, looks up the column type to pick "" or "0" when the value is null, and only then calls getColumnName to see whether this is middlewareVersionID. Every other column is fetched, converted and dropped. The column names are the same on every row, so finding the version column once from the ResultSetMetaData, before the rows are read, is enough. Per row, I then read only that column.

I keep the search as a full loop that assigns on each match, with no early exit. If a result somehow holds two columns with that name, the last one still wins, just as it does now, where later columns overwrite versionInfoID. I use 0 to mean "no such column", since JDBC columns start at 1. In that case nothing is read and versionInfoID keeps its earlier value, as it does today when no name matches. The null handling stays exactly as it is: type 1 gives "", anything else gives "0", and a null numeric ID becomes 0. Non-numeric text still throws NumberFormatException. The POSMiddleware building after the read stays as it is, and so does the fact that versionInfoID carries across rows.

A test should pin down these cases. A result with only middlewareVersionID gives the same values as before. A select * style result with extra columns, including nulls in them, maps only the version. A null version ID becomes 0. A result with no matching column leaves versionInfoID unchanged.